Each agent screen calls BaseAgentScreen with its own names for the same slots and callbacks. The nutrition screen uses titleViewSlot, headViewState, onSendButtonClickSlot and dialogContentSlot. The exercise screen uses titleContent, headViewContent and onInputSubmit. The doctor screen uses others again. This makes the screens hard to read side by side, and any shared change has to be worked out separately for each one. The nutrition agent screen should call BaseAgentScreen and its record-diet dialog with the same parameter names as the other agent screens. Its behaviour should not change.

NutritionAgentScreen passes viewModel to BaseAgentScreen along with isRecordCheckInVisible = true, onToolsClick, titleViewSlot, headViewState, onSendButtonClickSlot and dialogContentSlot. It opens RecordDietDialog with show, recordBtnClick, aiRecordBtnClick and onDialogDismiss. The other agent screens are moving to one vocabulary: viewModel, onFeatureToolsClick, titleBar, headView, onSendClick and dialogContent. Where a screen needs a toggle it uses names like supportSpeech or supportSendFile. This screen has to match so it keeps compiling against that signature. RecordDietDialog's parameters are probably being renamed too, to visible, onManualRecordClick, onAiRecordClick and onDismissRequest, so the call site has to follow.

I am dropping isRecordCheckInVisible rather than renaming it, because the target vocabulary has no parameter for it. It still needs a look whether the record check-in now defaults to visible in BaseAgentScreen or is controlled some other way. Otherwise the nutrition screen could quietly lose that entry. NutritionAgentHeadView is not part of the renaming: its call keeps viewState and onToolsClick. I considered keeping old names as aliases in BaseAgentScreen, but that would leave two vocabularies side by side, and tidying the call sites is the whole point. Named arguments also mean any name I miss fails at compile time instead of misbinding.

The behaviour inside the lambdas stays the same. Blank or null input is still filtered before ask(). The manual record action still opens "add_diet", the AI record action still opens "diet_ai_recognition", and dismissing the dialog still calls hideDialog for RECORD_DIET_DIALOG. The head view still renders only for NutritionAgentHeadViewState. A test should cover three things: the record-diet dialog's three actions still route to the same pages and hide call, blank text never reaches ask(), and the record check-in entry still appears on the nutrition screen.